The options list screen has a visibility flag called footerVisible, but it only controls whether the header image is drawn at the top. The footer is drawn whatever its value. The name misleads anyone working on the screen and should describe what the flag actually does.

Right now OptionsListScreen keeps a protected boolean footerVisible that defaults to true. In the draw code, the loop that tiles UiImages.footerImage along the bottom does not check it at all. The only place it matters is the guard on drawing UiImages.headerImage at the top centre. So the flag really means "header visible". I'm renaming it to headerVisible instead of making it control the footer, because changing what gets drawn is not what I want here. This fits the other naming cleanups going on, such as score becoming cash and owner becoming cameraSegment.

The field is protected, so subclasses or other classes in the same package may set footerVisible. Those places probably need a look so they compile and keep the same meaning. Nothing about the output changes: the default stays true and the condition is the same. A test would only need to confirm the header still shows by default and goes away when the flag is cleared.